Several local variables and fields across the SDK don't follow Java naming conventions. Examples are snake_case locals, capitalized locals, misspellings like "parmas" and "Initized", and a regex named for passwords in an account check. This makes the code harder to read and review. The goal is conventional camelCase names throughout with no change in behavior.

In this activity, the privacy policy URL is read from metadata into a snake_case local, privacy_policy_url. That local is used in two places: as the StringRequest target, and, inside the anonymous Response.Listener, as the base URL passed to loadDataWithBaseURL. It's declared final, so the inner class can capture it. I'm renaming it to privacyPolicyUrl to match the camelCase used elsewhere in the method, such as webView. The declaration stays final because the listener still captures it. Only the name changes. The fetch, the base-URL behaviour and the log line stay as they are.

The same cleanup applies to other classes. There are snake_case locals in EventManager and RealNameVerificationDialog, capitalized locals and the isInitized field in TapTapManager, and the parmasJson parameter. The account regex is misnamed PASSWORD_REGEX, and sumDenied becomes deniedList. Before renaming the field and parameter I need to check that nothing outside these classes references them, for example through reflection. These are pure renames with no behavioral change. The existing behavior, such as the WebView loading the fetched HTML against the policy URL, should stay covered, so no new tests are needed.